The congratulations screen and its sibling activities no longer build together. Each screen refers to the banner hint dialog, the ad placement enum and the shared AppUtils state under different names: different packages, builder field names, an install-count getter and a "navigation in progress" flag. I want every screen, this one included, to use one consistent set of names for these helpers, so the project compiles. The banner click and install hint must keep working as they do now: the stored message, shown next to the ad view, with the chosen placement and a 20-second duration.

Right now CongratsActivitySW imports the dialog from `dialog.AdDialog` and the placement from `position.AdPlacement`. It builds the hint with `AdDialog.Builder`, attaching the banner through a `view` field. It reads the install count through `AppUtils.getInstallAppCount`, and in `openActivity` it sets `AppUtils.isActivityOpening` in both the spin and scratch branches. The team and scratch screens use other names for the same things: `positions` and `AdPositions` for the placement package, `targetView` and `textSize` on the builder, and `sharedInstallCount` and `teamIncome` on AppUtils. So there is no single set of helpers that all these screens compile against. That is the real problem, not any logic in this activity.

I'm settling on one vocabulary across the screens. The dialog comes from `dialogs.AdDialogs` and is built with `AdDialogs.AdDialogBuilder`, using the fields `message`, `adView`, `placement` and `duration`. The placement comes from `placement.AdPlacement`. AppUtils provides `getInstallCount`, the static `installAppCount` and `launchPending`. I could add alias methods or wrapper classes so each screen keeps its old spelling. That would hide the drift instead of removing it, and a second name for the same flag invites exactly this split again. Renaming the call sites is cheaper and leaves one name per concept.

In this file the builder already sets `duration = 20`, so the 20-second behaviour stays as it is. Only the field holding the banner view changes its name. TeamActivity is different: there the old code set `textSize = 20`, and I'm turning that into `duration = 20` to match. That is a small change in behaviour on that screen, and I should confirm it is intended. The click/install branching, the modulo checks on the stored counts and the `placement_sw` value all stay untouched here. I still need to check that AppUtils actually declares `getInstallCount`, `installAppCount` and `launchPending`. I also need to check whatever code reads `launchPending`, probably ActivityNavigator or an onResume path, because a reader left on the old flag name would silently never see it set.

A test should pin down a few things. Every activity should compile against the unified names. When the impression count is a non-zero multiple of the click count, the hint should show the `BANNER_CLICK_MSG` text next to `binding.adView`, with the screen's placement and a duration of 20. The install branch should behave the same way with `BANNER_INSTALL_MSG`. After `openActivity`, `AppUtils.launchPending` should be true in both the spin and scratch branches. And `AppUtils.installAppCount` should equal the value stored in `installAppCount_sw`.